The what's-new screen does not build against the AndroidX libraries. Its pager adapter, page-change listener and action-bar setup use short names such as s_2, j_2, a1(), O0(), c() and p(), and these are probably not part of the public AndroidX API. The activity therefore cannot be compiled or maintained with confidence. I want the screen written against the real library API, with no change in behaviour: the same pages for each intent action, the same up button and the same hiding of the arrows at either end. Nearby screens that set up their toolbars the same way have the same problem.

Right now the activity imports `androidx.fragment.app.s_2`, and `SlidePagerAdapter` extends it. The adapter overrides `p(int)` and `c()`. The action bar is set up through `a1().s(true)`. The adapter receives `O0()`. A `ViewPager.j_2` is registered with `viewPager.c(...)`, and it implements `a`, `b` and `c`. Whatever these names once meant, I can't rely on them resolving against the AndroidX artifacts the project uses. The screen needs to speak the public API so that it compiles and a reader can follow it.

Most of the mapping is clear from signatures and usage. `s_2` is the fragment-backed pager adapter, so it becomes `FragmentPagerAdapter`. `p(int)`, which returns a `Fragment`, is `getItem`. `c()`, which returns the list size, is `getCount`. `O0()` passes a manager into an adapter constructor that takes a `FragmentManager`, so it becomes `getSupportFragmentManager()`. `a1().s(true)` follows `setSupportActionBar`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The listener is `OnPageChangeListener`, registered with `addOnPageChangeListener`. The three-argument `a` is `onPageScrolled`.

The one place I have to think is the listener. `b(int)` and `c(int)` have identical signatures. The comment above `c` talks about the page-selected callback, and its body sets arrow visibility from a position, so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. Getting these two swapped would still compile, and the arrows would quietly break. I also swap both uses of `adapter.c() - 1`: the one in the listener and the one in the next-button handler.

I could move to ViewPager2 with `FragmentStateAdapter`, or pass the behaviour flag to the newer `FragmentPagerAdapter` constructor. Either would change lifecycle or paging behaviour beyond what is asked. I keep the single `FragmentManager` argument and the classic `ViewPager` so that the screen acts exactly as it does now. That includes the empty-adapter case, where `getCount() - 1` is -1, the next check passes, and the pager clamps the request. It also includes the first page, where both arrows start visible until a page-selected callback arrives.

The same action-bar pattern appears in `Guide` and in the not-working activity, where `y(...)` and `s(true)` become `setTitle` and `setDisplayHomeAsUpEnabled`. Those are done alongside this screen. The rest of the project probably still needs a look for other such names.

A test should launch the activity with the "WhatsNew" action and check that the pages appear in insertion order. It should check that the previous arrow is hidden after selecting the first page and the next arrow is hidden on the last. The next and previous buttons should move one page. Launching with no action should leave an empty pager that does not crash when next is pressed.